Two small startup-time problems. When the texts file contains a comment, the entries that follow should still end exactly at their own line end, with a value's trailing space kept. A phone that reports no platform name should not be treated as any particular platform, such as RIM.

Both fixes are in the code that runs at startup. PropertyFile reads the texts file, and after a comment it probably loses track of where a line ends, so a value can run into the next line or be cut short. The expected behaviour is simple: every value stops at its own line end, and a value such as "first " keeps its trailing space, so I must not trim it. MediaUtil.isPlatform reads the microedition.platform system property. When that property is missing, it probably throws or gives a wrong answer, and a phone with no platform name should simply match no platform.

I am pinning both with tests in StartTest. For the first, I need a commented.properties resource holding a comment followed by the keys one and two. The test checks that "one" is exactly "first " and "two" is exactly "second". For the second, the test clears microedition.platform, asserts that isPlatform("RIM") is false, and in a finally block restores the previous value, if there was one, so later tests still see it.